Many of the sign-in tests press buttons by calling performClick on views the user could not actually reach at that moment. For example, they press the logout item, the account header and the HiTA connect item while the navigation drawer is still closed. Because of this, the tests can pass even when a screen is broken for a real user. The tests should only press what a user could press: a visible, enabled view on a showing window. Drawer items should be reached by first opening the drawer the way a user does.

Right now every interaction in this test class is a bare performClick. That includes the sign-in button, the register and forgotten-password links, the drawer's logout item, the navigation header, the HiTA connect item, the QR confirm button, the positive button of the logout dialog, and the five presses on the debug spot. performClick does not care whether the view is laid out, visible, enabled or covered. The drawer cases are the clearest problem. `theAccountPageOpensFromTheDrawerWithATicket`, the sign-out step in `aNewAccountRegistersSignsOutAndSignsInAgain`, and the QR approval test all click drawer content while the drawer is closed, so they never check that the drawer can be opened or that its items respond once it is open.

I want one shared way to press a view, and I plan to put it in StandIns as a static `tap`. It should refuse to click unless the view is shown on screen and enabled, and then click it. Every test class can then use the same rule. I prefer this over adding visibility assertions before each call, which would be easy to forget and would repeat in every test. It also beats dropping to raw MotionEvents everywhere, which would tie simple button presses to pixel positions.

For the drawer I need a real opening step first. MainScreenTest already has a private `openDrawer` that presses the toolbar's ImageButton. It also has a `settle` loop that idles the main looper in 16 ms steps and draws the decor view, since DrawerLayout only advances its slide while drawing. I am moving both into StandIns as `StandIns.openDrawer`, so that SignInTest and TaRemoteTest call it before tapping the logout, header or HiTA connect items. Without the drawing frames the drawer would probably never finish opening, and the tap checks on its content would fail.

There are a few edge cases to check. The debug spot is called "hidden" and lives in `gline_ui_ta_connect_prompt_qrcode_debug_mode_linear_layout`. If it is actually laid out as not visible, `tap` will reject it, so I need to confirm it is a visible but transparent area before counting on five taps working. Dialog buttons taken from `ShadowAlertDialog.getLatestDialog()` must belong to a dialog that is really showing. The sign-in button pressed inside `typeSignIn` must be enabled once the two fields hold text. A failure in any of these cases is a real finding about the app, not something the test should work around.

Other files have to follow. TaRemoteTest already has its own private `tap(cell(...))` that drives grid cells with touch events. A static import of `StandIns.tap` would clash with it, so I am renaming that helper to `touch` and keeping its behaviour. I am also moving its plain clicks, the bar buttons and the dialog confirm, onto `tap`. CoursesTest and MainScreenTest switch to `tap` in the same way. MainScreenTest loses its private drawer helpers in favour of the shared ones, and it gains a little course-list checking through a now package-visible `CoursesTest.names`.

What the tests should pin down afterwards: each flow still reaches the same end state. That means the same toasts, the same started activities, the cleared account token after sign-out, and the QR approval recorded for "teacher1". The difference is that they now reach it only through views that a user could touch. If the drawer stops opening, or a button ends up disabled or hidden, the tap should fail loudly at that point rather than the test silently passing.